Two recognition cases fail on valid documents. First, a card that nearly fills the target box is rejected by the full-screen check when it carries a large dark photo. The check seems to react to the photo rather than to whether the card actually runs off the frame edges. Second, passport zones fail their check digits when tesseract reads a digit as a look-alike letter, for example the final "04" read as "Q4", in positions that may only hold digits. Both cases should be accepted. A genuinely wrong check digit must still be rejected.

Today the recognition core has two weak spots, and both turn real documents away. The card path through core.search and core.keystoneCorrection has a full-screen check. For a card that comes close to filling the target box, that check seems to weigh the content inside the card. A big dark portrait block on a light card probably looks like background or a cut-off region, so the frame is refused even though all four card edges lie inside it. The passport path through MrzDetector takes tesseract's text as read. When a digit-only field such as a date, a check digit or the composite check comes back with a letter like Q in place of 0, the check-digit arithmetic fails and the zone is rejected.

For the card, the test is meant to judge whether the card reaches the frame borders, not what the middle of the card looks like. So the full-screen decision should rest on the edge regions of the frame and box. I still need to find where core_b makes that decision and confirm what it samples today. A different fix would be to relax the thresholds on the existing measure. I reject that because the photo area would still skew the result, and a card that really is cut off could slip through.

For the passport, the natural fix is position-aware. In positions the MRZ format defines as numeric, map look-alike letters (Q or O to 0, and similar) to digits before computing check digits. A blanket substitution over the whole line would corrupt names and country codes, which are letters. Retrying recognition with a digit whitelist is another option, but it costs a second OCR pass. Mapping known positions is cheaper and deterministic. The mapping must run before validation, so that a digit that truly is wrong still fails.

The test class needs a few changes. The passport drawing helper currently hardcodes MRZ1 as its first line, so it should take both lines. The existing passport test then passes MRZ1 explicitly and keeps its birth-date check-digit case returning 5. The card test needs android.graphics.Path so it can draw a slightly skewed quadrilateral card, since a perfect rectangle would not exercise the straightening.

The card test should be realistic. I draw a 1280x720 frame with a brown background and a pale card whose corners sit near the box. I add a large dark red rectangle for the photo and several lines of text. The box is given in a 640x360 view, so the view-to-frame scaling is exercised too: (120,55) with size 400x250 maps to (240,110)-(1040,610). Both search and keystoneCorrection must return 1. That pins the fix to the whole flow, not just detection.

The passport test uses a Dutch-style zone whose second line ends in "<<04". According to the test comment, tesseract reads the final 04 as Q4, so this line exercises the look-alike mapping. It must return 1. The same line with the composite digit changed to 3 must return 5, so the mapping cannot hide a real check failure. The file header comment should also mention the large-photo case and the look-alike digits, so it still describes what the file covers.